On the device form, the condition and type rows of choice chips give no sign that nothing has been picked yet. The dropdowns on the same form already show a field still on its placeholder in the error colour, so an unset chip row looks finished when it isn't, and users miss it. Each chip should get an error-coloured border while no choice in its row is made, and return to the normal border once one is picked. The chip body should also stop depending on the specific enum and its resource arrays, so any choice row can use it.

Today ChoiceChips takes a state holder and a kind integer. Kind 0 means DeviceCondition and anything else means DeviceType. It filters out the Unspecified entry, loads the matching names array with stringArrayResource, and emits one FilterChip per remaining entry. Each label comes from the array by ordinal, selected is state.value == choice, and a click writes the choice into state. The border is always the default. When the state still holds Unspecified, no chip is selected and every chip looks the same as it would in any other row. The dropdown selector, by contrast, colours its field with the error colour while it is on the placeholder. That mismatch is the problem.

I could add an Unspecified check inside ChoiceChips and keep the kind switch. But that function already ties a generic UI body to two specific enums, their resource ids and a state type. The Java SharedUtils side is where the form's composition is driven, and it already knows the state. Label lookup is moving into small helpers such as EnumLabels.conditionLabel, which reads the names array by ordinal. So I'm narrowing the Kotlin body to a single chip, FilterChoiceChip, taking a label, selected, isDefault and an onClick. The Java filterChip caller does the iteration, works out the label and selection, and passes isDefault when the row still holds its placeholder. I'll confirm in that caller that isDefault is derived from the Unspecified value and that Unspecified is still left out of the chips. Otherwise the row would offer a chip for "nothing".

For the border I'm using FilterChipDefaults.filterChipBorder. When isDefault is true it gets enabled = true, the current selected value, and borderColor set to the error colour. Otherwise it gets the same enabled and selected with default colours. borderColor only covers the unselected state. When a row is on its default, no chip should be selected anyway, so every chip in it shows the red outline. If selected and isDefault were somehow both true, the selected styling would take over; the caller shouldn't produce that combination. I'm leaving the chip always enabled, matching the current behaviour.

DialogStatusIcon and DialogConfirmButton go away from this file. The dialog's icon and confirm button are handled by the Java lambdas now, with StatusIconContent among the content classes SharedUtils imports. I still need to check that nothing calls either function before deleting them. With them gone, several imports become unused: padding, size, the Icons set, Button, ButtonDefaults, Icon, stringArrayResource, R, DeviceCondition and DeviceType. I'll drop those and add FilterChipDefaults. CircularProgressIndicator is still used elsewhere in the file, so it stays.

Beyond this file, every caller of ChoiceChips has to switch to the new signature and do its own loop. The SharedUtils imports for the renamed content classes have to line up with those classes' new names. I'll also check that the type row has a label helper like conditionLabel, or add one.

A test should pin down four things. First, with the state on Unspecified, each chip in the condition and type rows draws an error-coloured border. Second, clicking a chip calls onClick, the state takes that value, and the borders go back to the default, with the clicked chip shown as selected. Third, the labels match the names arrays by ordinal. Fourth, no chip is rendered for Unspecified.